In the cartoon detail adapter, the first reply under a comment is held in a variable named `temp`. The name says nothing about what it holds, which makes the comment-preview code harder to read. The request is to give it a descriptive name without changing any behaviour.

When a comment's reply_list is non-null and non-empty, CartoonDetailMultiAdapter shows the comment layout. It takes element 0 of that list into a local called `temp`. It then formats child_comment_content from that reply's nickname and its content, the content passed through NoteStringFormatUtil.format. It also sets total_comment_count from the parent's reply field. A name like `temp` hides the fact that this is the first reply shown as a preview, so I'm renaming it to `firstReply`. This matches the naming cleanup elsewhere, such as `result` in WishActivity and `formattedUrl` in HomeSearchAllAdapter.

The variable is local and used only twice, right after it is declared. The rename therefore stays inside this block. The empty-list check, the GONE branch and the string formats are all unchanged. Nothing needs a test beyond the code still compiling. Rendering of the reply preview should be identical before and after.